When one of the editor's processing jobs fails (extracting video or audio, the MD5 re-encode, overlaying video, or turning images into a video), the app only writes a log line. The user probably keeps staring at a progress dialog that never closes and gets no hint that anything went wrong. A failure should close the dialog and tell the user that processing failed and to try again. The editor grid also lacks tiles for silent-video extraction, video effects and two-video side-by-side playback. For side-by-side playback, the user must be able to pick two clips.

In the editor fragment, each long-running job gets a callback object. For extractVideoOrAudio, videoMd5Encode, overlayVideo and images2Video, onError does nothing but DLog the throwable's message. Only the success path moves the screen forward. When a job fails, progressDialog is probably left on screen, and it blocks the user with no feedback. The fix belongs in those four onError bodies: dismiss the dialog and show a short toast, "处理失败，请重试".

These callbacks may arrive on a worker thread, so I wrap both actions in mActivity.runOnUiThread instead of touching the dialog directly. I want the same message in all four places so the behaviour is uniform. The message is generic because throwable.getMessage() is not something a user should see. The log line stays as it is, so the detail is still there for debugging. ToastUtils from the zz UI package is already used by the new activities, so I import it here rather than calling Toast directly.

The second need is the tile list the adapter builds. Right after the extract-audio entry I add three EditModel tiles. Type 13 is "视频提取" (remove the sound). Type 11 is "视频特效". Type 8 is "多屏播放" (two videos on one screen). Each tile uses the drawable named in its entry, and those resources need to exist. Tapping a tile opens SelectAlbumActivity with media 1, model set to the tile type, and a "max" selection count. Type 9 keeps 9 and everything else keeps 1. Type 8 gets 2, because MultiScreenPlayActivity reads "pathList" and finishes with a "请选择两个视频" toast when fewer than two paths arrive. I extend the comment on that branch so the reasoning for each limit stays next to the code.

Several things outside this fragment still need a look. The picker has to route models 8, 11 and 13 to the right screens. For type 8 it has to pass the chosen paths under "pathList", and it probably should not let the user confirm with only one clip, although the activity does guard against that. The new activity, and the other new screens such as cutting size and clearing the watermark, must be registered in the manifest. Their layouts and the FFmpegUtils helpers they call, such as hstackVideo, must also exist.

For testing, I want each of the four operations forced into onError. In each case the progress dialog should close and the toast should appear, with no crash from touching views off the main thread. The grid should show the three new tiles in order after "提取音频". Tapping "多屏播放" should launch the picker with max 2 and model 8. Tapping the type 9 tile should still send 9, and any other tile should still send 1.